In the Artistsongs activity, the local names in the loaders are misleading. In both loadCollectionSongs and loadartistsongs, the built API service is held in a variable called `retrofit`. In loadartistsongs, the call is held in a capitalised `Call` that shadows the Retrofit type name. This makes the code harder to read. I want clear, conventional names here and in the similar loaders and adapters elsewhere, with no change in behaviour.

Both loaders build a Retrofit instance with API_interface.BASE_URL and the Gson converter, then immediately call create(API_interface::class.java). The value stored under `retrofit` is therefore the API service proxy, not a Retrofit object. Reading `retrofit.getCollectionList(id)` or `retrofit.getartistlist(id)` suggests something it isn't. In loadartistsongs, the enqueued call is bound to `Call`, an uppercase local that reads like the type. The onResponse callback parameter is also named `call`, which adds to the confusion. I'll rename the service variable to `api` in both functions and the call variable to lowercase `call`. That matches loadCollectionSongs, which already uses `call`. The inner `call` parameter in onResponse shadows the outer local. Shadowing is legal, and the callback body only touches `response`, so nothing breaks.

I'm keeping the builder and the per-call construction as they are. This is a rename only, not a refactor to share one client. The same pattern appears in the artist list loader and in several adapters, where names like `x`, `t`, `itView`, `yourLayout` and `intent1` also deserve descriptive replacements. I'll sweep those together. No test asserts on local names. The check is that the project compiles and that artist and collection song lists still load and open ChordsPage as before.